In the photo editor, choosing an FX and tapping Cancel before its look has finished rendering does not fully undo it. The unfinished look can still arrive and show over the restored picture, and a later Adjust OK then records an extra edit step. Cancel should leave the previous exposure showing with no new step, for both single photos and collages.

When the FX panel is cancelled, setPhotos restores the earlier pictures. The layer may still hold a pending preview request in its awaited field, though. PreviewProcessor delivers that result to the request's callback no matter what, so the stale FX look lands on top of the restored image. After that, the Adjust screen probably treats the picture as changed, and its OK adds a history step. I plan to drop the pending look whenever pictures are restored. I'll add cancelAwaited on SingleImageLayer, on CropTransformView, and on CollageLayer, which loops over its cells. Each one cancels and clears its awaited request, and setPhotos calls them on imageLayer and collageProc before restoring. I considered ignoring late results by some other check, but cancelling the request is simpler. It also needs PreviewProcessor to skip the callback when request.isCancelled(), because a task can be cancelled while it is still being made.

The test for single images sits in confirmFilter, before its existing OK path. It picks an FX, cancels right away, and waits briefly. It then asserts the shown look still equals the exposure look, and that an Adjust OK leaves the count at 2. The collage tools test does the same check on the collage.